The box layouts in the event card content and its placeholder build their measure policy from `i2.d_2.a`, an alignment whose meaning is unclear from its name. Replace it with the named top-start alignment so the intent is readable and consistent with other call sites.

Both `EventCardContent` and `EventCardPlaceholder` take the scaled-card path, where `measurer.h` scales the modifier. There they build `boxPolicy` by calling `l0.q_2.d` with `i2.d_2.a` and `false` for the second argument. The name `i2.d_2.a` says nothing about which alignment it is. A reader has to trace it to learn that the box content sits at the top start. Elsewhere the same field stands in for box alignment, and `i2.d_2.L` is passed to column policies where `Alignment.Start` is meant. So I read `i2.d_2.a` as TopStart.

The fix is to pass `androidx.compose.ui.Alignment.TopStart` directly. I use the fully qualified name so no new import is needed. The second flag stays `false`, and the surrounding composer calls stay as they are. Other files share this pattern, including the box policies that pass `true` and the column policies. They should get the same substitution so the alignment reference is uniform everywhere. Layout should not change. A test should check that the card content and the placeholder still place their child at the top start at the scaled size.